The command fields in FinanceAdvViewModel (login, bill list, back, eye toggle and secondary event) pass a bare lambda to BindingCommand<Any>, and the build probably rejects these as ambiguous between the no-argument and value-taking callback forms. The same pattern appears in other view models across the app. The screen must build again, with every command keeping today's behaviour. Logged-out users are still sent to login, the bill list still opens only when logged in, back still finishes, and the eye toggle still saves its state per account and redraws.

Each command in this view model is built as BindingCommand<Any>({ ... }). The block takes no parameter, but BindingCommand probably has constructors for both a no-argument action and a consumer that receives a value, and both are Java-style callback interfaces. Kotlin cannot then pick one by SAM conversion from an untyped lambda, so the build fails. None of these commands wants the value: they check the "sp_login" flag, call openLoginStep, openContainerBar, finish, flip eyeOpen and dataChanged, or post a SecondaryEvent on RxBus.

I plan to name the interface at each call site by wrapping the body in BindingAction { ... } and importing BindingAction. This picks the no-argument overload and leaves every body as it is. Casting the lambda or adding a factory helper to the base view model would also remove the ambiguity, but the explicit SAM constructor is the smallest edit and reads clearly. The same edit is needed in the other view models with this pattern, such as the copy, activity-center and login-step ones. I also import BindingConsumer so a later command that needs the value has it ready. It goes unused here, which is harmless.

One place needs a careful look. billListCommand exits early with return@BindingCommand after calling openLoginStep. Once the lambda is passed to BindingAction, its implicit label probably becomes that name instead, so the old label may no longer resolve. I need to check it compiles, and relabel the return or restructure the branch if it does not. A test should pin down that, when logged out, billListCommand calls openLoginStep and does not open the bill list. When logged in, it should open the container. It should also check that loginCommand does nothing for a logged-in user, and that eyeCommand flips both eyeOpen and dataChanged on every call.